The named arguments used when paginated loading reports back are out of step with the presenter and error types. presentScreen takes the screen as `currentScreen`, and LoadNextPageError takes its failure as `cause`. Both should use the same naming as the rest of the screen-loading flow: `screen` and `error`. That keeps callers consistent and readable.

LoadNextPageUseCase finishes a page load with one of two outcomes. On success, it updates the stored screen with the page and presents it. On failure, it removes the pagination blocks, presents the screen without them so the loading indicator goes away, and then presents a ScreenError.LoadNextPageError that wraps the exception. Both branches call presenter.presentScreen with the named argument `currentScreen`, and the error is built with `cause`. I am renaming the presenter parameter to `screen` and the error's property to `error`, so every call site has to follow, this use case included.

This is a naming change only. The order of calls stays the same: remove or update the blocks, present the screen, then the error. The other presenter implementations, the remaining LoadNextPageError uses, and any code that reads `.cause` on it probably need updating too. Tests should still pin down that a failure presents the screen without pagination blocks before presenting a LoadNextPageError that carries the original exception.